The field and constructor parameter names in DatabaseProvider are hard to read. The field is called $context, and the parameter name says nothing about its role. Give both plain names that match what they hold, with no change in behaviour, so the class reads like the other database helpers.

DatabaseProvider is a Lambda implementing Function0. Its constructor takes an AMVServiceApplication.EnvironmentContextWrapper named environmentContextWrapper and stores it in a public final Context field named $context. The dollar-sign prefix is unclear and awkward to reference. invoke() copies that field into a local, reads DatabaseConfigs.DEFAULT so the configs are initialised first, and returns a new DatabaseHelper built from the context. I want to rename the field and parameter to context. That matches DocumentationDbHelper, which already calls its wrapper parameter context, and it is the plain Android name. Renaming the parameter and field together keeps the assignment obvious. The DatabaseConfigs.DEFAULT read before DatabaseHelper is constructed must stay, because its comment says it initialises DatabaseConfigs first.

The field is public, so any other code that reads $context by name needs a look and must be updated. Callers pass the wrapper positionally, so they are unaffected. A test should check that invoking the provider still returns a DatabaseHelper built on the given wrapper.